The search result models for gift cards, servers and activities each repeat the same game fields (id, name, icon, type) and the highlighted search word with identical accessors. These should be defined once, so the three results stay consistent and are easier to maintain.

SearchCardVo currently declares gameid, gamename, gameicon, game_type and value itself, along with their getters and setValue. SearchServerVo and SearchActiveVo declare exactly the same five fields and accessors, with the same @Nullable marks. Only card_num, server_begintime, or the activity's title, url and time fields really differ. I'll move the shared part into an abstract base, SearchGameVo, and have each of the three extend it. SearchCardVo then keeps only card_num and getCard_num, and it drops its Nullable import. The doc comment about value moves to the base. I choose inheritance over a nested game object because callers and the JSON mapping read these fields flat, and nesting would change both.

I keep the field names and types unchanged, because deserialization probably fills inherited private fields by name. That still needs a check with whatever parser the project uses. The getters stay final and public, so call sites such as getGameid and setValue compile as before. A test should parse a card JSON and confirm that gameid, gamename, gameicon, game_type and card_num are still filled, and that setValue and getValue round-trip.